The medicine mall WebView reloads its starting page whenever any resource fails to load. A single broken image, script or iframe can throw the user back to the start page, or keep reloading it. Only a failure of the page itself should trigger that reload.

Right now `onReceivedError` in `MedicineMallWebViewClient` calls super, logs the error, and then always calls `activity.mWebBase.loadUrl` with `JKMedicineMallWebViewActivity.getPageUrl(activity)`. This overload of the callback fires for subresources too, not just the top-level document. So a failed image or analytics request on an otherwise fine page discards whatever the user navigated to. If the failing subresource is on the start page itself, this can probably loop. The `WebResourceRequest` already says whether the failure was the main frame through `isForMainFrame()`, so I guard the reload with that check. I keep the logging and the super call unconditional.

Filtering by error code or URL would be more fragile than asking the request directly. The comment also needs updating to describe main-frame errors only. A test should check two things: a subresource error leaves the current URL alone, and a main-frame error still loads the page URL.